Selecting an album in the simple image picker is wired to a binding import and a collector entry point that no longer match the rest of the picker. The selection should start the album's load through the same lifecycle-aware path the activity uses, so images refresh correctly.

Today the selection coroutine imports ImagePickerBinding from app.ui.binding. The click listener for this activity takes it from the binding package, so I align the import with that. After the earlier job is handled, the coroutine launches a block in the activity's lifecycleScope by constructing SimpleImagePickerStartedCollector with the activity, the album and a null continuation. The Kotlin collector no longer collects albumFlow itself. Inside repeatOnLifecycle(STARTED) it runs SimpleImageLoadCoroutine, and that coroutine stores the job it launches in pendingHelper.

The Kotlin file now exposes a plain function that returns the suspend CoroutineScope block. I call it through SimpleImagePickerStartedCollectorKt instead of building a continuation object by hand from Java. Building that object probably no longer matches how the helper is compiled, and it would duplicate the lifecycle wrapping.

The comment still holds: pendingHelper is not assigned here. SimpleImageLoadCoroutine replaces pendingHelper without cancelling the old job, and leaves cancelling to this coroutine. So the handling of the earlier job before the launch needs a look to confirm it still cancels the previous load.

A test should cover three things. After two quick album selections, only the latest album's data should be submitted. pendingHelper should be set once the activity is started. Stopping and restarting the activity should start a fresh load.